In TagTracker, the emoji-click and search-expose tracking paths build events with lambda classes named only `StringEventSetterB` and `TitleSetterB`. These names do not say which event or field they feed. The classes should be renamed to describe their purpose, so readers can follow the tracking code without opening each class.

The emoji-click tracker passes `id` into `StringEventSetterB` through `configureApp`. That lambda copies the string captured at construction into the event's text on every invoke. The search-expose path passes `keyword` into `TitleSetterB` through `configureVitals`, and that lambda writes the fixed title into a ParamBuilder. Both names are generic, with an unclear "B" suffix. Next to neighbours like `EmojiClickPageNameSetter` and `SearchExposeNoteSessionSetter`, they are the odd ones out. I rename them in their own files to `EmojiClickTextSetter` and `SearchExposeTitleSetter`, which follows the existing Event-plus-field pattern, and update the two construction sites here.

Behaviour does not change: same constructors, same captured fields, same configure calls, same order. I still need to search the project for any other references to the old class names, because each one would stop compiling after the rename. There is no new logic to test. The tests should keep checking that emoji clicks carry the id as event text and that search exposes carry the keyword as the title.